In the language picker, three entries apply the wrong locale when selected. English (UK) does not switch to British English, Russian switches the app to Arabic, and German switches it to French. Each entry should load its own language's resources so users get the language they picked.

In LanguageActivity, each LanguageModel takes a display name, a flag drawable and a locale code. Three of those codes are wrong. English UK has "en-BG", which swaps the region and drops the "r" prefix the other entries use. Russian has "ar-rSA", and German has "fr-rFR", which look like codes copied from the Arabic and French entries. Whatever reads these codes probably builds the configuration locale from them, so picking Russian gives Arabic strings and picking German gives French. I'll correct the codes to "en-rGB", "ru-rRU" and "de-rDE" so they match the "xx-rYY" form the other entries use. The display names and flags stay as they are.

I still need to check two things. First, that the project has values-ru-rRU, values-de-rDE and values-en-rGB folders, or parent language folders to fall back to. Second, that the code reading these strings handles the "r" prefix the same way it does for the working entries. Any saved preference holding an old code will keep the wrong language until the user picks again. A test should select each of these three entries and check the resulting locale's language and country.